In the attention list, rows that have no custom icon should show the standard "concerned/cancel" icon. Today, the fallback comes from whatever drawable the first inflated row happens to hold. That image depends on layout state and row order, so recycled rows can end up with a missing or inconsistent icon. Every row without an assigned icon should reliably show the same fixed default image.

In `getView`, the adapter keeps a `Drawable.ConstantState` called `defaultAttention`. It captures this the first time a convert view is inflated, by reading the `iv_attention` drawable from the fresh `item_attention` layout. Rows whose item has an entry in `attentionIcons` get `setImageResource(icon)`. All other rows get `newDrawable()` from that captured state, or `null` if the layout had no drawable. The fallback is only as good as whatever the layout held at that moment. If it was empty, every default row is blank. The caching also adds state, and `newDrawable` allocates a drawable on every bind of a row without a mapped icon.

I'll drop the captured state completely. Every row will call `setImageResource` with either its mapped icon or `R.drawable.cancen_concerned`, the resource that is probably meant to be the default. The odd spelling is the existing resource name, so I keep it. This is better than keeping the capture and only fixing the null case, because a resource ID is deterministic and costs nothing to reuse. Each bind still sets the image explicitly, so recycled views that showed a custom icon are reset correctly. The `Drawable` import and field become unused and should go. It is still worth a look whether the layout's own `src` on `iv_attention` should match this resource. A test should bind an item without a mapping after a recycled mapped row, and check that the view shows `cancen_concerned`.